The wishlist item binding exposes its views under placeholder names such as image1 through image6, title, subtitle, price, oldPrice, discount, rating and note. These names do not match the view ids in the wishlist item layout, and several point the wrong way: the field called price is the MRP view, and oldPrice holds the discount text. Anyone writing code against this binding has to guess which view is which, and a wrong guess shows the wrong value in the wrong place. Each field and constructor parameter should be named after the view it actually holds.

WishListItemBinding5 declares eighteen public final view fields: three ConstraintLayouts, a CardView, an EpoxyRecyclerView, six ImageViews and seven TextViews. The protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each parameter to the field of the same name. The only bindable state I touch nothing of is mAddToCartClickListener and whatever follows it; that stays as it is.

The trouble is purely in naming. The constructor is filled positionally by the subclass, so what sits in a field depends only on its slot in the parameter list. The placeholder names describe nothing about those slots. Going by the layout ids, slot one is the counter layout, slot two the item layout, then the item card and the items recycler. The six images are the secondary action, down arrow, product image, discount badge, out-of-stock icon and availability icon. Then comes the moonshot layout, and the seven text views are brand, name, MRP, discount, selling price, quantity and out-of-stock text. Read that way, the old names are actively misleading: oldPrice is really the discount view, discount is the selling price, and rating is the quantity.

I could keep the old names and add comments, or add alias fields pointing at the same views, the way another binding in this project maps layout-id names onto generic base fields. Here, though, this class owns the fields, so renaming them at the source is cleaner than carrying two names per view. The other bindings touched alongside, the cart page and order item ones, get the same treatment, so this keeps them consistent.

The key constraint is that the order of the parameters and of the field declarations must not change. Only names move. Several parameters share a type: six ImageViews, seven TextViews, three ConstraintLayouts. Reordering any two of the same type would still compile but would wire the wrong view silently. So I rename in place, slot by slot, and leave the types and the super call untouched.

Every reference to the old field names has to follow. That probably includes the concrete subclass's executeBindings and view lookups, plus any epoxy model, adapter or fragment that reads binding.title, binding.price and so on. The compiler will flag the removed names, which helps. But a call site that used price expecting the selling price now has to pick tvSellingPrice, not tvMrp. Those sites need a real look rather than a mechanical rename, because the old name may have hidden a display bug.

For a test, I would inflate the wishlist item through the binding and assert that each field's view id equals the layout id its name claims. For example, tvMrp should be the MRP view, tvSellingPrice the selling-price view, and ivOutOfStock the out-of-stock icon. That pins the positional mapping in place. A second check should bind a sample item and confirm that the MRP, discount, selling price and quantity strings land in the matching text views, so a future same-type swap fails loudly.